The registration screens never finish when a login or payment-success event is posted. They have @Subscribe handlers, but the handlers are never called. After a successful login the basic-info registration page should close itself instead of staying on the back stack. The same applies to the main registration page.

RegisterUserBasicInfoActivity already imports de.greenrobot.event.Subscribe and ThreadMode, which suggests it has subscriber methods. Nothing in the class registers it with EventBus, though, so a posted MessageLogin never reaches it and the activity stays open. RegisterActivity has the same gap, and the VIP screen probably does too, since it should finish on EventPaySuccess. Those need the same fix.

I'll register with EventBus.getDefault() in onCreate, right after setContentView. The matching unregister goes in a new onDestroy override that runs before super.onDestroy(). Pairing it with onCreate keeps the activity listening while it sits behind whatever screen it launched, which is exactly when the login event arrives. Pairing it with onStart/onStop would miss that event. Unregistering in onDestroy also keeps a dead activity out of the bus.

The test should drive the SMS login that routes to the basic-info screen, post a MessageLogin, and assert that the activity is finishing.